The news card's two text fields currently show the story's title and plain content. The request is for them to show the story's image URL and thumbnail URL instead, so the media a story carries can be seen on the card itself.

In `NewsCardView`'s bind step, `cardTextTwo` gets its text from `news.getTitle()` through `setHtmlText`. `cardTextOne` gets processed `contentHtml` when that is present. Otherwise it falls back to `Html.fromHtml` of `news.getContent()`, with `Utilities.firstNonNull` defaulting to an empty string. To meet the request, I switch the title source to `getImageUrl()` and the fallback content source to `getThumbnailUrl()`. I keep the same helpers and the empty-string default, so a missing thumbnail URL still yields blank text rather than a crash.

The `contentHtml` branch keeps priority and still runs link processing, so stories that have it show no URL in `cardTextOne`. The URL only appears on the plain-content path. That asymmetry is worth flagging, and so is the fact that the title and summary no longer appear in these views. The news card test checks that the title and summary text appear on screen, so it probably needs a look. A test should pin down which string each view shows in the fallback path.